The email login view model's events have misleading names. The one that only hides the keyboard is called a navigation event, the one that carries a valid email to the code screen is called an error message, and the one that reshows the keyboard is called a toast. Rename them to say what they really do, so readers and callers are not misled.

Today `EmailLoginViewModelImpl` fires `navigateEvent` with null when next is disabled and at the start of `submit()`. The fragment reacts by hiding the keyboard. When the email validates as `ValidationState2.Valid`, the address goes into `errorMessage`, and the fragment feeds that to `navigateToCodeVerification`. When it is `Invalid`, `toastEvent` fires and the fragment shows the keyboard again. The behaviour is right and only the names are wrong.

I'll rename the three events to `hideKeyboardEvent`, `codeVerificationEvent` and `showKeyboardEvent`. I'm keeping one event per effect rather than merging them, so the fragment stays a thin observer. The base class fields, their doc comments, the fragment's observers and its comment all move together. Anything else that references the old names probably needs a look too. Existing tests should still pass once the names are updated. They should pin down that a valid submit emits the address on `codeVerificationEvent`, an invalid one emits `showKeyboardEvent`, and both emit `hideKeyboardEvent`.